The square trend feed still refers to its card bean as TrendSquareCard, which no longer fits the bean's name in the models package. The providers and the presenter should use TrendSquareInfo throughout so the feed keeps building and routing cards as it does today.

Today SquareTrendPhotosProvider imports TrendSquareCard, checks `item is TrendSquareCard` in isMatch, and takes it as the data parameter of convert. The same holds for the voice, voice-photo, voice-photos and video providers, for BaseSquareTrendProvider's ItemProvider type argument, and for SquareTrendListPresenter, which wraps type-1 square cards in that bean. The bean is probably being renamed to TrendSquareInfo, so every reference has to follow, or nothing compiles. It has to be a straight rename and not a new type next to the old one: a second type would make the `is` checks quietly fail and leave the cards unmatched.

Matching logic stays as it is. The photos provider still needs card type 1 and trendInfo type 1, and a null trendInfo still never matches. convert stays empty. Every file must switch together, because the base provider's generic type and the subclass convert signatures have to agree. A test should check that a TrendSquareInfo with type 1 and trendInfo type 1 matches the photos provider, and that a null trendInfo does not.